On the main screen, the "爽约提醒" (missed-appointment) dialog can appear several times on top of itself. Login, the IM token arriving and a union change can each trigger a refresh that finds the same notices. The user then has to close a stack of identical dialogs. Only one reminder should ever be visible, showing the latest notices.

Today the code in MainActivity builds a fresh BlackListDialog whenever the collected `strings` list is non-empty. It creates and shows the dialog in one chained call and keeps no reference to it. Several refreshes can reach this point one after another. Each one shows a new dialog while the earlier ones are still open, so they stack. The comment I'm adding names the likely sources: login, the IM token and a union change.

I'll keep the dialog in a `blackListDialog` field. Before building a new one, I dismiss the old one if it is non-null and `isShowing()`. I prefer replacing it over skipping the new dialog, because the latest refresh may carry a different message list. It should win. A dismissed dialog with a stale reference is harmless, since the `isShowing()` check guards it. A test should trigger this path twice and check that exactly one dialog is showing, and that its messages come from the second call.